When a signed field has a null value, it is left out of the string that gets signed, even though the request body still carries it as "null". The two then disagree and the signature does not match. Null fields should be signed as "null".

Today `addValuesignJSJsonObject` passes the raw value to `jsonObject.put`. With org.json, putting a null value removes the key instead of storing it. So by the time `jsonToStringSign` builds the sorted key=value string, the field is already gone. The body sends that field as the text "null", so the signed string and the body no longer describe the same fields. Patching `jsonToStringSign` would not help, because the key never reaches it. The fix has to happen where the value is stored. I'll store `String.valueOf(value)`, which turns null into "null" and leaves every other string as it is. `JSONObject.NULL` would also print as "null", but it would mix a non-string into an object that otherwise holds only strings. One side effect is that a real null and the literal text "null" now sign the same way, which matches what the body carries. I'll add a short comment explaining why.

The test should add `deviceToken` with a null value and expect `deviceToken=null` in the output. It should sit in sorted position, between `appId` and `umsdkVersion`, so the test pins down both that the key is kept and where it lands.